In ProductionHelper, the map that groups production list entries is named as though its keys were product types. In fact its keys are derived from the production order date. The misleading name makes the grouping loop and the index-alignment comment harder to trust. Please give it a name that says what the keys really are, with behaviour left exactly as it is.

The map is a LinkedHashMap whose keys are timetmp. timetmp is either some form of the date or, in the else branch, the first eight characters of getFmd_production_order_date() followed by "#". So the grouping is by order date, not by product type, and the name dataByProductType misleads. The comment above it already talks about "first-seen order of date keys", so only the identifier is out of step. It also matters for understanding the later loop. That loop pairs index m in producttimelist with the m-th map entry. It relies on producttimelist gaining an element exactly when the map gains a new date key.

I'm renaming the variable to dataByDate in every place it's used: the declaration, the containsKey/get/put calls, and the entrySet loop. I'm not restructuring the code, for example by building ProductionListDataTime objects directly inside the map. The task is only to fix the name, and the insertion-order pairing keeps working as before. The variable is local, so no other code should need to change. Existing tests covering the grouped output should still pass with the same ordering and contents. No new test is needed beyond a compile check.